In the reject-application dialog, tapping Cancel does nothing apart from being traced, so the dialog stays open and the user is stuck. Cancel should close the dialog, return to the loan's questions, and leave the application in place rather than cancelling it.

Right now handleButtonClick in PendingCreditRejectApplicationFragment only acts on the confirm button, and only when hasSelectedReason() is true, in which case it calls sendRejectReasonSave(). The cancel button's click reaches the same handler but falls through with no branch, and the doc comment says outright that it is ignored. This fragment sits inside a dialog, so it cannot close itself. The parent is what owns that state. Probably the simplest route is to tell the parent fragment to reset through ToggleStateListener.onStateReset(), rather than having the child dismiss anything or reach into the activity. I still need to check that every parent hosting this fragment implements that interface, because otherwise the cast will throw.

Cancel must not call sendRejectReasonSave or touch the application in any other way. I also need to update the doc comment. The test should tap cancelButton from the reject dialog and then assert three things: reasonsDropdown goes away, the debt-review question shows again, and the loan is not marked cancelled.